The GUI test helpers can dismiss a confirmation dialog only by answering it. Tests need a way to dismiss it with the window's close button instead. That is how they check that closing a delete confirmation without answering leaves the profile or job untouched.

Right now the test support class dismisses a confirmation dialog only through the answer helper. It sets a value on the JOptionPane found in the dialog and then waits until the dialog stops showing. Nothing simulates a user closing the window with its close button, which is a separate path: JOptionPane returns CLOSED_OPTION, not a chosen button. The new profile and job delete tests need exactly that path, to check that nothing gets deleted when the user closes the confirmation.

I will dispatch a WINDOW_CLOSING event to the dialog on the EDT, which goes through the same handling as a real close button. Calling dispose or setVisible directly would skip that handling. Then I wait until it is no longer showing, the same as answer does. Once the modal dialog goes away, the action that opened it carries on inside the EDT. An empty edt call after the wait lets that action finish before the test checks state. The tests should pin down that the profile is still listed and the job still exists after the close.